The EnvironmentCollector still uses the old collector contract: an older dispatch task type, an older callback type, and an older result wrapper. The other collectors are moving to the renamed types. This one needs to follow so the collector set compiles against one consistent interface and reports results the same way.

Right now EnvironmentCollector.collect takes a DispatchTask and a CollectCallback. On success it wraps its output in a CollectedValue holding the collector name, the filtered environment values and an EnvironmentDataWriter. The labelled `done` block makes every path assign `result` exactly once before the single dispatch. The DataCollector signature is being renamed to ReportDispatchTask and Continuation2, and the named result holder is becoming NamedLazyItem. TimestampedPayloadCollector, LocationCollector3 and DisplayInfoCollector already follow that pattern, so this file has to match or it will no longer override the interface method.

The change is purely mechanical. I swap the parameter types and the constructor while keeping the argument order of name, value, writer, and I leave the labelled-block control flow and the Throwable handling alone. Rewriting the flow into the simpler try/catch style the other collectors use is tempting, but it would risk changing which path produces a failure. I still need to confirm that no remaining files reference the old names. A test should check that a successful collect delivers a NamedLazyItem with the collector name and the filtered data, and that a thrown exception still arrives as a failure.